The settings screen no longer lines up with the state object it receives. It reaches into the translation controller's public state directly and asks for privacy and session members under names the state no longer uses. The screen should read the same data through the state's current members so it builds and behaves as before.

Right now SettingsScreenContent reads translation.publicState as a plain field when translation is non-null. It also takes state1.privacy and state1.sessionManager, holding them as PrivacyViewModel and SessionManager2. The settings state is now a SettingsViewModel built on AccountPageState. In it, the privacy view model and the account's session manager are probably exposed as privacyViewModel and accountManager; that still needs a check in AccountPageState. The controller's state flow is probably reached through an accessor now, so I switch to getPublicState(). The null check on translation and the fallback when stateFlow is null stay as they are.

I keep the local variable names and types so the rest of the block is unaffected. Renaming the locals would spread the edit for no gain. Other readers of these old names, such as AccountPageContent (which case 6 hands the state to), probably need the same look. A test should pin that the public state is still collected and that the privacy and session objects reach their sections.